Deleting a camera's feedback data from its settings page gets no visible answer: after confirming, neither the "successfully deleted" toast nor the delete-error dialog appears. The user should always see one of the two. The request should also not send a bogus timestamp when no camera configuration is known.

The coroutine builds the request from CamerasManager.instance.lastConfiguration?.lastSeenTime.toString(). When the configuration or its lastSeenTime is null, that call produces the literal text "null", which the server then receives as if it were a timestamp. I want the chain to stay null-safe through toString and fall back to an empty string. The call is a blocking Retrofit execute(), so this work probably runs off the main thread. Assigning viewModel.result.value from there goes against LiveData's main-thread rule for setValue, which is probably why the answer never reaches the observer. Using postValue hands the result to the main thread. Switching dispatchers around the assignment would also work, but postValue is the smaller fix. I still need to check how the coroutine is launched.

The outcome logic stays as it is: a non-2xx response still produces Success carrying false, and the other branch also produces Success(ManageFeedbackDataResult(false)). A Robolectric test should open the feedback row, confirm the dialog, and then wait for one of two things. One is the successfully_deleted toast. The other is an alert dialog titled delete_error. The local test server probably keeps no feedback data, so either outcome counts as an answer.